The login bonus dialog no longer builds. It refers to a sound-settings field and an animation helper class by names that no longer match the shared code. Elsewhere the game now reads the sound switch and builds its slide animations under different names. The dialog should again compile and behave as before. It should slide in and out with the same timings, and it should play the claim sound only when a callback allows it, sounds are loaded and the player has sound turned on.

LoginBonusDialog does two things that depend on shared code. When the bonus is claimed, it plays a sound at 0.4 volume, but only if callBack is non-null, callBack.canPlaySound() is true, GameUtils.soundPool is non-null, GameUtils.soundLoaded is set and SoundSettings.enabled is true. On show and hide it runs AnimUtils.createSlideAnimation. Show uses (true, 0, 0, 0.2f, 0, 100) and hide uses (false, 0, 0, 0.15f, -0.02f, 150). The shared classes have moved on. SoundSettings now exposes the switch as soundEnabled, which BattleField already reads. The slide builder now lives in AnimationHelper with the same signature: a boolean in, four fractional positions and a duration.

I will only rename at the use sites and leave every argument exactly as it is, so the timings and offsets don't change. I considered adding an alias field or keeping a forwarding AnimUtils class. That would leave two names for one setting and make it unclear which one is authoritative, so I am not doing it. The sound condition stays the same apart from the field name. A null callback still means silence, and the soundPool null check is kept.

Other callers of AnimUtils or SoundSettings.enabled probably exist in files I haven't updated yet, so I still need to search the project for both names. A test should check three things. No sound plays when soundEnabled is false or the callback is null. The sound plays when every condition holds. The in and out animations keep their 100 ms and 150 ms durations.